The custom title bar views build their `RelativeLayout` rules in code. Verbs that take no anchor id, such as `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_TOP`, are passed a size constant (`LayoutParams.MATCH_PARENT`) or a bare `-1` as the subject. They only work because those values happen to equal the "true" value the API expects. This is misleading for anyone reading or changing these views, and it invites copy-paste mistakes. Every such rule across the title views should say plainly that it is switched on. Layout behaviour should stay exactly as it is today.

In `LocateTitleView` the scan layout, the search layout and the middle layout each get their parent-alignment and centring rules through `addRule(verb, LayoutParams.MATCH_PARENT)`. `MATCH_PARENT` is a width/height sentinel, not a rule subject. It works only because its value is probably the same `-1` that `RelativeLayout.TRUE` holds. So the views lay out correctly today, but the code says the wrong thing. The same habit appears in the other title views. `NormalGreenBackgroundTitleView` and `MainActivityTitleView` use `MATCH_PARENT` in the same way. `NormalWhiteBackgroundTitleView2` and `ProductSearchTitleView` pass a literal `-1`, and one of them carries a comment explaining that `-1` means `TRUE`.

I'm replacing every one of these subjects with `RelativeLayout.TRUE`, because that constant names the intent directly. I considered keeping `-1` with a comment, as the white title view already does, but that still leaves a magic number, and the comment can drift from the code. For the anchor-based rules (`RIGHT_OF`, `LEFT_OF`, `ALIGN_LEFT`), I keep the `R.id` anchors as they are. Those verbs need a view id, and `TRUE` would be wrong there. In `NormalWhiteBackgroundTitleView2` I reword the comment so it no longer talks about `-1`.

The existing comment in `LocateTitleView` stays correct. Rules added after `setLayoutParams` still apply, because the same params object is mutated before layout. Since the numeric value should not change, nothing should render differently. A test can check this by inflating each title view and asserting that `getRules()` on the relevant children holds `RelativeLayout.TRUE` for each no-anchor verb, while the anchor verbs still hold their ids. It should also confirm that the left, right and centred children land where they did before.